The chest-gear pick in FlightVisuals.build calls GearLookup.rig twice. Nothing explains why a paraglider falls back to the rig model, or what the suit wing number means. Tidy this so later readers of the render path can follow it. Rendering must not change.

Today build picks the chest item by calling GearLookup.rig(p) once to test for emptiness and again to return it. If the rig is empty, it uses GearLookup.paraglider(p) instead. I am keeping that order, so a worn rig still wins over a paraglider. I only hold the rig in a local so the lookup runs once. I also add a note that a paraglider's harness and pack are drawn with the rig model, which is why it shares the chest slot. I am not splitting paraglider rendering into its own path, because that would change visuals in an edit meant only to make the code clearer.

suitWing is the suit's wing span minus one, clamped to between 0 and 1, and 0 with no suit. I want a comment that reads it as wing beyond a body width. The 0.6 and 0.9 figures for the tracking and pro suits are probably right, but I still need to check them against the wing definitions. A test should pin that rig-plus-paraglider resolves to the rig, paraglider-only to the paraglider, and neither to an empty stack.